The friends network calls can't be used from ordinary Kotlin code. Each one takes a raw continuation and returns an untyped value. The request work happens inside helper blocks whose names are unclear and whose bodies can't be found, and the follow-request answer can't say whether it accepts or declines. They also ignore the injected dispatcher. I want these calls to be plain suspending functions that return the HTTP response, run on the injected IO dispatcher, and let the caller choose accept or decline. Then the community repository and its tests can fetch friends and follow, unfollow or answer requests against a stubbed server.

Right now every method in CommunityApi has the form fetchFriends(continuation): Any?. Each one forwards to Builders.withContext with Dispatchers.IO and an instance of a class named like `CommunityApi$fetchFriends$2`, whose meaning is unclear. The class comment says the result is either COROUTINE_SUSPENDED or the block's result. So callers get Any? and have to handle that marker themselves. The injected dispatcher is never used, and the HTTP method, path and body are nowhere in this class. sendFollowRequestAnswer takes only a userId, and its comment admits the answer is decided inside the block. A caller therefore can't decline a request on purpose.

I'll make each call a real suspend function returning HttpSuccessResponse. Each one wraps sessionRepository.create with an HttpTransition, inside withContext(dispatcher.io), so the provider can be swapped in tests. The request shapes I don't have here, so I'll follow the follows endpoints that ContactApi and ManageCommunityApi use:
- a GET to v1/friends;
- a POST and a DELETE to v1/follows, each carrying a body;
- a POST to v1/followers/{userId}/accept or decline, picked by a new accepted flag.

Follow and unfollow take a String body instead of a userId, because the body can name several user ids or phone numbers. I'd rather let the repository serialise that than hard-code one id into the API layer. I'm also moving sessionRepository ahead of dispatcher in the constructor so the order reads base URL, HTTP factory, dispatcher. The new friends test builds it that way. Every construction site still needs a look.

CommunityRepository changes along with this. It stops routing through Builders and the COROUTINE_SUSPENDED check and simply awaits these calls. It parses fetchFriends with a FriendsEnvelope adapter and replaces the stored following ids. For follow and unfollow it probably builds the body from the request follow and unfollow envelopes. Every caller of sendFollowRequestAnswer now has to pass accepted explicitly.

A test should run against a recording service and check several things:
- fetchFriends issues a GET to v1/friends under the configured base URL;
- follow and unfollow send POST and DELETE to v1/follows with the body unchanged;
- answering with true and false reaches the accept and decline paths for the given user id.

Checked through the repository, it should also show that the following list read replaces the stored ids.